Refreshing the first page of the industry collection screen handles an empty result in a different order from the goods collection and browse history screens. I want all three to behave the same way, so the empty state and cleared list come out consistently.

On page 1 the handler finishes the refresh and shows content. If the result is empty, it calls showEmpty first, then clears collectionList, submits the empty copy to industryAdapter and returns. If the result is not empty, it clears the list in a separate step. So the clear is written twice, and the empty state is shown before the adapter learns the list is empty. I think that order is fragile: anything an adapter update triggers could land after the empty view is up. GoodsCollectionFragment and BrowseHistoryActivity get the same treatment: one clear, then submit, then show empty.

My plan is to clear collectionList once, right after showContent and before the empty check. The empty branch will then submit the cleared copy and show the empty state last, followed by the early return. Non-empty pages still start from a cleared list, and pages after the first are untouched. A test should cover an empty first page: the adapter ends up empty and the empty view is what remains visible. It should also check that a non-empty refresh replaces earlier rows instead of appending to them.